Speech recognition crashes when no speech service is connected. Starting recognition without a service should simply return false, and stopping while listening without one should do nothing harmful. Separately, the audio input level meter gives wrong readings: how 16-bit samples are combined from bytes distorts the magnitude, so quiet and loud input are reported incorrectly. The level should reflect the true average sample magnitude so the meter tracks what the microphone actually hears.

Right now startRecognition waits for samples and then computes ok from the interrupted flag and whether sampleRate is still -1. If ok is true it calls speechService.c(tokenValue, expirationTime) without checking for null, so a missing service throws. The stop path has the same problem: while listening it reads ss.f straight off speechService. I'll add a null check on speechService to the ok condition so startRecognition returns false, and guard the stop path with ss != null. I'm adding the missing-service case to the Javadoc for startRecognition next to the existing false-return reasons. I'd rather fail softly than throw, because callers already handle a false return.

The level computation in the samples-ready callback builds each sample as (Math.abs(high) << 8) + low. That takes the absolute value of the high byte before combining. It also adds the low byte as a signed value, so any low byte of 0x80 or above subtracts instead of adds. A negative sample like 0xFF00 comes out near +256 instead of -256, and low bytes add noise. The fix builds the signed 16-bit value first, as (high << 8) | (low & 0xff), and then takes Math.abs. The high byte keeps its sign, and masking the low byte keeps it from sign-extending. Everything after that stays as it is: divide by 32768, average over bufferSize / 2, scale by 75 and clamp to 0..1. The comment changes to say magnitudes.

Edge case: a sample of -32768 gives an absolute value of 32768, which scales to exactly 1.0. That's fine because the result is clamped anyway. Tests should cover three things. startRecognition with a null service returns false. Stopping with a null service doesn't throw. Known little-endian buffers give the expected levels, for example 0x00,0x80 gives full scale and 0xFF,0xFF gives a magnitude of 1.